The bottom-sheet list dialog cannot render its rows. The row layout, layout_bottom_sheet_list_item, is missing from the module's data-binding mapper, so no binding can be created for a row. A dialog opened with a title and a few options should show the title and one row per option. Tapping a row should hand that option's key back to the caller and close the sheet. Without this, screens that ask the user to pick something, such as a sort order, are broken.

DataBinderMapperImpl maps this module's layout ids to indexes 1 through 11 in LAYOUT_ID_TO_INDEX. It builds a binding when the index and the view tag both match, though a view tagged "layout/appbar_0" also gets an ImageTextLayoutBinding outside that index check. The row layout layout_bottom_sheet_list_item has no entry, so its lookup returns 0 and the mapper does not handle it. The list's adapter probably asks DataBindingUtil for a BottomSheetItemBinding per row and gets nothing back. I want to register the layout as index 12 and size the SparseIntArray to match. When the tag is "layout/layout_bottom_sheet_list_item_0" it should return a BottomSheetItemBindingImpl, and any other tag should throw IllegalArgumentException like the other entries do. The tag-to-layout lookup also needs the new tag. I'm keeping to the existing index-and-tag pattern rather than inventing another path. The older dialog_bottom_sheet_list_item entry stays as it is, since other code may still use it.

In ConfirmSheetTest I'll open BottomSheetListDialog through Factory.INSTANCE.newInstance with a "Sort" title and two entries, Newest and Price. After idling the main looper, the title should read "Sort". RecyclerView creates no children until it is measured and laid out, so I'll do that by hand, then check there are two items. The second child should bind to a BottomSheetItemBinding labelled "Price". Clicking its containerLayout should pass "price" to the callback and leave the dialog no longer added.